Two comments in this composable file refer to composer calls by their long descriptive names, while comments in related files refer to the same calls by short member names. The comments should be brought in line with that convention so the explanations read consistently across files.

This file has two explanatory comments that name composer calls. One sits above the applier null check and says it throws before any node of the column is created. The other sits before the end of the restart group and says a returned scope receives a TopBarLambda tagged with byte 3. They mention getApplier() and endRestartGroup(). The neighbouring files are switching their comments to short names for composer calls, B() for getApplier() among them. So this file would otherwise be the odd one out. I am changing only the names inside the comments and leaving the rest of the wording as it is.

The code could suggest the opposite approach, which is to keep the names that match the calls. I am not doing that, because consistency across the sibling files is the goal. The statements in the comments keep their meaning, and the executed code stays untouched. Nothing needs a behavioural test. A quick search for any leftover long names in comments is probably enough.